The document-type settings screen no longer builds against the current shared pieces of the app. It still calls the list dialog, the validator and the required-field check the old way, so the module fails to compile. Every picker (parent type, the moain fields, the tafsil fields) and the save validation must work again exactly as before. Choosing a pre-factor parent still clears the inventory switch, and a ten-digit moain pick still unlocks its tafsil field. Nothing visible to the user should change; the screen just needs to follow the current API.

Each picker on this screen builds a list dialog with a subtitle taken from the surrounding TextInputLayout's hint, an anchor view and optional search, and opens it through `showList(getSupportFragmentManager(), tag)`. The moain picker checks the chosen code with `Validator.instance().isTenDigits(...)`. If the code is ten digits, it enables the tafsil layout that matches the fixed-price or in/out field. `validateFields` collects name, parent and inventory moain into a `List<TextInputEditText>` and passes it to `checkField` along with the scroll view.

The shared code these calls depend on appears to have moved. The dialog builder now opens through `show(...)`; other settings screens call it that way too. The validator's accessor is probably `getInstance()` now. `checkField` probably expects a list of plain `EditText`. This activity still uses the old names, so it fails to compile. Adding `showList` or `instance()` back as aliases in the shared classes would only keep two names alive for the same thing. The better fix is to change each call site here to the current names: four dialog openings and one validator call.

The list type needs care. Java generics are invariant, so a `List<TextInputEditText>` cannot be passed where `List<EditText>` is expected, even though each element is an `EditText`. If I declare the variable as `List<EditText>` and import `android.widget.EditText`, `Arrays.asList` infers the wider element type and the three fields still fit. The set of required fields stays the same: name, parent and inventory moain. The dialog tags also stay as they are. Some use `getClass().toString()` and others use `getClass().getName()`. I leave that mix alone because unifying it is a separate concern. The Validator and `checkField` signatures still need a quick look to confirm the exact forms.

The first thing to pin down is that the module compiles. Beyond that, a useful test saves with the name, parent or inventory moain empty and expects validation to fail. The same test should expect it to pass when all three are filled. It should also check that picking a ten-digit moain for fixed price or in/out enables the matching tafsil field, and that a shorter code leaves it disabled.